When I move the calendar to a month that does not contain today, it opens on a greyed-out padding cell from the neighbouring month. I want it to open on the 1st of that month instead, so the "No Activity Found on …" message names a real day of the month I'm looking at.

In the adapter, todayPosition is assigned only in getView when a cell's tag contains "TODAY". Per the existing comment, it otherwise stays at 0, and onPostExecute falls back to the first cell. Position 0 is usually a "PREV" padding day from the previous month, so a month without today opens on a day outside it. The fix is to set todayPosition to list.size() just before the current-month loop. That index is exactly where day 1 will land in the list. getView still moves it to the TODAY cell when one is drawn.

I prefer this to special-casing the fallback in onPostExecute. The list-building code already knows the offset, and the other code keeps working with no change. One edge case: if a month starts with no leading padding, list.size() is 0, which is still correct. A test should click nextMonth and expect the "No Activity Found on" message for the 1st, formatted "EEEE, dd MMMM yyyy".